In the channel list, rows show whether they are selected, but they only redraw when the row itself is long-pressed. When the selection changes any other way, such as being cleared or changed from elsewhere, rows keep showing a stale selected state. Every selection change should be reflected right away.

Right now ChannelRecyclerViewHelper handles a long press by calling listState.toggle on the item's id and then notifyItemChanged on that holder's bindingAdapterPosition. That is the only place that tells the adapter to redraw. Any other change to the ListState goes unnoticed by the list: clearing the selection, a bulk change, or a toggle from another part of the screen. The rows then keep the look they had before. The cause is that the redraw is tied to this one gesture, not to the selection itself.

I will have the helper observe listState when it is created, using the existing BaseCountUpdater and its onSelectionChanged hook, and redraw the adapter from there. The per-item notify after toggle then has to go, or a long press would notify twice. I redraw the whole list with notifyDataSetChanged because the callback probably does not say which ids changed. That costs item animations, but a selection change can touch many rows. The adapter may still be null when the callback fires, so I keep the safe call. I should also check whether listState can outlive the helper, since nothing unregisters the observer. A test should check that clearing the selection outside the gesture redraws the rows, and that a long press still toggles and redraws its row.